The cached-file list adapter still loads its thumbnails through an in-house image-loading wrapper: ImageLoader, GlideRequestOptions, ResourceListener and RoundCornerTransformation. Other adapters and listener classes in the app are being moved onto Glide's own API, so this adapter stays tied to a layer the rest of the code is leaving. Its thumbnail loading should run on Glide directly and behave the same as now. The size-probe load must still record sizes. The placeholder still applies only when non-zero. Corners keep the same 4dp rounding, and the success/failure callback still fires.

Today the bind logic for a cached file does two loads. When the item has no known size, meaning width and height are both at or below zero, it loads meta?.thumbnail into an ItemSizeTarget so the decoded size gets recorded on the item. It then builds the visible request from ImageLoader.with(context). It adds a placeholder only when placeHolder isn't 0. It attaches a ResourceListener whose onSucceeded and onFailed call callback with true or false. It applies GlideRequestOptions carrying sizeTransform and a RoundCornerTransformation of density times 4 plus 0.5, truncated to int. Finally it calls dontAnimate and into the image view.

The need is consistency. The listener classes used elsewhere, such as DrawableTarget, DrawableLoadCallback, ImageShowListener and CoverImageTarget, are being moved to implement Glide's RequestListener. DownloadListAdapter2 is being moved to build with Glide.with, RequestOptions and RoundedCorners. Keeping this adapter on the wrapper would leave a second API in use. So I swap in Glide.with for both loads, RequestOptions().transforms for the options, and RoundedCorners with the same radius expression. The inline listener becomes a RequestListener<Drawable>. I could have reused DrawableTarget with the callback instead. But the inline object keeps the change local and mirrors the existing shape, so I keep it inline.

The main edge case is the listener's return value. Glide treats true as "I handled it", and then it won't set the drawable or the error placeholder on the target. Both onResourceReady and onLoadFailed must return false so the image still lands in the view and the callback stays a pure notification. Resource and exception are nullable now, but neither is used, so that doesn't matter. ItemSizeTarget has to work as a Glide target for the first load, and sizeTransform has to be a Glide transformation. Both probably come from the same migration elsewhere and still need a check. The old imageloader, imagerequest and transform imports should go away.

A test should pin down a few things. The callback gets true on success and false on failure. The drawable is still displayed either way, because the listener returns false. The placeholder is applied only for a non-zero id. The corner radius for a given density is unchanged, for example density 2.75 still yields 11.